Three problems in the shared activity base. When the HTTP client gives up waiting on the server, users see the generic "unknown error" text instead of the timeout message. When the app-version check fails, the loading indicator is probably left up behind the error dialog, and leaving a screen mid-request may leave it hanging too. And if the server publishes a version with a suffix such as "1.3-beta", the version check breaks instead of offering the update. Users should see the timeout text for client timeouts, never a stuck loader, and the update prompt for suffixed versions.

The error-text helper starts from error_msg_unknown. It switches to error_msg_no_internet when isNetworkConnected() is false. Otherwise it uses error_msg_timeout only when the throwable is a java.util.concurrent TimeoutException. The HTTP client probably reports a read or connect timeout as java.net.SocketTimeoutException, which is not that type, so users get the unknown text. I will accept either type in the same else-if. That keeps the precedence in the comment: no network beats timeout, and timeout beats unknown. I will update the comment to name both types.

In the version check's failure callback, only showApiErrorInDialog runs. Whatever loading state the request started stays up, probably a progress indicator behind the dialog. I will call loadingFinished() before showing the error. onDestroy cancels all callbacks through mCallbacksManager, so no failure or success callback arrives to clear the loader. Calling loadingFinished() there too probably keeps an indicator from outliving the activity. I still need to check that loadingFinished() is safe to call when nothing is loading, because it now runs on every destroy.

The version comparison is the real crash. The installed version is already cut at "-", stripped of dots, padded and parsed inside a try. The server's versionName is only stripped of dots and passed to Integer.parseInt with no guard. "1.3-beta" becomes "13-beta" and throws NumberFormatException from inside the success path. I will treat the server value like the installed one: split on "-", take the first part, trim it, remove the dots and pad a two-digit result with a trailing "0". I will wrap that in a try that catches NumberFormatException and leaves newVersionCompare at 0. The existing condition needs currentVersionInstallDevice to be nonzero and less than newVersionCompare, so an unparseable server version gives 0 and no prompt. That is the quiet outcome I want, not a crash. I will extend the method's doc comment and the inline comment to say the server value is cut and padded too, and that a bad one shows no prompt.

Edge cases: "1.3-beta" becomes "13", then 130. Against an installed 1.2 (120) that prompts. "1.2" becomes 120 and does not. A three-part value like "1.2.1" is unaffected by the split. The padding rule still only touches two-digit strings. I am leaving that scheme as it is, not replacing it with a proper semantic-version compare. Every current case works under it, and a rewrite is more than this fix needs.

The sign-in test table already checks which server versions prompt. It should gain "1.3-beta" expecting a prompt, next to "1.3", "1.2.1" and the negatives, so the suffix handling stays covered. A test for the timeout text would be worth adding. It should feed a SocketTimeoutException while the network is connected and expect error_msg_timeout.